Several filename-recognition helpers in Recognizer give wrong results. The bracket-stripping fallback skips the first bracketed segment, so a name with exactly one bracket never yields a stripped guess. Merged results take media info from the suggestion even when v2 is the guess being built on. The candidate sort returns an arbitrary answer when the filename starts with both candidate names. Removing a recognized token such as a resolution or codec can erase a match inside a longer word, or misbehave when the token contains regex characters. All four should behave correctly so recognized titles and metadata are reliable.

In the bracket-split helper, `m.find()` is called once in the `if` to check for a match and then again as the `while` condition. The first match is consumed without ever being removed, so stripping starts at the second segment. With a single bracket the loop body never runs and the method returns null. Turning it into a do/while uses the match the `if` already found and then continues, which fits the comment's "one by one" wording. Each removal uses `s.replace(m.group(), "")` on the running string while the matcher still walks the original string. That is fine, because each group still holds text that is present or already gone, and a replace that finds nothing does no harm.

In the merge step, the fallback media info comes from `suggestion` while the nearby comments describe v2 as the base. I switch the fallback to `v2.getMediaInfos()`. Explicit `mediaInfos` still wins when it is non-empty. In the comparator, checking o1's prefix first means that when `currentName` starts with both names (one name a prefix of the other, or equal), o1 always wins and the ordering is not symmetric. I compute both flags and return early only when exactly one of them matches. Otherwise the later rules decide.

The two filter paths call `str.replaceFirst(v, "#")`. That treats `v` as a regex and also matches it inside alphanumeric runs. I wrap `Pattern.quote(v)` with lookarounds that reject neighbouring lowercase letters and digits. This probably assumes `str` is already lowercased, which still needs checking. Tests should cover a single-bracket name, a fallback that uses v2's media info, two candidates that both prefix the filename, and a token such as "x264" that sits inside another word or contains regex characters.